Ad-network logging is split across two loggers. The interstitial and banner wrappers and parts of AdManager2 write through AdLogger2, while other code, for example AdManager2's "star show" line, already uses AdLogger. The aim is to send every ad log line, including the MQ interstitial's load, success, failure, close and show messages, through the single AdLogger. Ad events then turn up in one place with the same behaviour, and there is one logger to maintain.

In MqInterstitial, each lifecycle message goes to AdLogger2.log with a message and a "GameAD" tag. This covers "MQ: Load Ad" in loadAd, the load-success line where adReady becomes true, onNoAD, onADClosed, and "MQ: Show AD!" in showAd. The same wrappers for Facebook, Admob and MQ banner do the same thing, and AdManager2 mixes both loggers, even inside one method. AdLogger must also offer a two-argument log(message, tag), though AdManager2 only calls it with one argument, in its "star show" line. So I change the call target and leave the message strings and tags exactly as they are. The ad logic stays untouched: the adReady handling, the listener callbacks and AdError2 keep their current form. Making AdLogger2 forward to AdLogger would also work, but two names would remain for one job, and the stated goal is a single logger.

The same replacement is needed in FacebookInterstitial, AdmobInterstitial, MqBannerView, AdManager2 and any other caller. Once no references remain, AdLogger2 can probably be deleted, and a project-wide search will confirm that. The one thing to check is whether AdLogger's two-argument log treats its second argument as a tag the way AdLogger2 did. If that holds, output only moves to the other logger. A test only needs to confirm that the code compiles with no AdLogger2 references and that ad events still appear under their "GameAD" and "BannerAD" tags.